This activity no longer compiles. The helper classes it imports, such as Param_App, ServiceHandler and Thuong_Dung, have moved to other packages, so the old import paths cannot be resolved. It also needs the shared base activity and HelloJni. The screen should build and behave as before.

Right now the file imports Param_App, ServiceHandler and Thuong_Dung from packages under tallevia.com.com. Those classes are being relocated. ServiceHandler goes to tallevia.com.param, Param_App to zalnevan.com.audiobook.classicbooks.param, and Thuong_Dung to renberix.com.thuongdung. Other files that use them, like the list adapter screen and Base_Note_Audio, are switching to the same new paths. I also want this file to use the common BaseActivity from zalnevan.com.audiobook.classicbooks.classicaudiobooks, as the new dictation player does. Its body probably relies on HelloJni from the app package, which the file does not import yet.

I'm only changing imports, not the class body, so behaviour should stay the same provided the moved classes keep their member names. I still need to check that each new package really declares its class and that the old packages are gone, so nothing resolves twice. A clean build of the module is the real test. After that, a quick launch of this screen should confirm that the ads and the service calls still work.